StateObserver casts the result of BinderHub.getBinders to List<BaseItemBinder> before looping over it. That cast clutters the code and hides whatever type the getter really declares. Other files have the same kind of leftover casts. The loop should read cleanly without it, and behaviour should not change.

Right now, onChanged in StateObserver updates the hub's state and reads lastState from the store. It then iterates over (List<BaseItemBinder>) BinderHub.getBinders(binderHub) and calls onStateChanged on each binder that is a PlayerStateListener. The cast is only there for the enhanced for loop's element type. It probably leaves an unchecked warning behind, and it is the only reason java.util.List is imported. If getBinders already returns a typed iterable of BaseItemBinder, the cast adds nothing, so I drop it along with the import. This matches dropping the redundant casts that sibling files have on getMessages, getLayers and the list returns.

I still need to check the signature of getBinders. If it returns a raw type or a wildcard that isn't a subtype of BaseItemBinder, the loop won't compile, and I'd tighten the getter's generic type rather than keep the cast. A compile plus one test showing a PlayerStateListener binder still gets onStateChanged(newState, lastState) is enough coverage.